The red-packet receive fragment still imports LiveContext and the red-packet data classes (RedpackRevData, RedpackSenderData, RedpackSimpleData) from their old in-module packages. Those types have moved to shared packages, so this fragment has to point at the new locations to keep compiling, consistent with its sibling popups.

GalmeNixRedpackRevFragment is the abstract base for the receive-flow pages. It imports LiveContext from the galmenix common package, RedpackRevData and RedpackSenderData from common.redpack.model, and RedpackSimpleData from a separate galmenix.redpack.model package. The sibling popup classes in the same package are all switching to app.galmenix.plugin.context.LiveContext and app.redpack.data for the three data types. Once the old definitions are gone, this file probably stops compiling, and subclasses that pass these types through its constructor would break with it.

Only the import paths need to change here. The class body, constructor parameters and the Stack import stay as they are. I could leave typealiases at the old locations, but moving every caller directly keeps one source of truth. RedpackController still lives in the local sprite package, so that import stays. For checking, a build of the module is the real test. I also still need to confirm that no remaining subclass or caller references the old packages.